The news feed repository is written against lifecycle types and methods with unclear names (r_2 and its method i) instead of the standard androidx LiveData API. The view model and the new video and chat holders all use MutableLiveData, setValue, Observer and observeForever, so the feed repository no longer fits with them. The repository should expose its cursor, selected feed and loading, refreshing and error flags as ordinary MutableLiveData with unchanged behaviour. A newly added feed's favicon should also end up in the field the rest of the app reads it from.

Today the repository declares feedsCursor, selectedFeed, isLoading, isRefreshing and hasError as r_2 and updates them through i(...). The constructor sets the loading flag to true before calling updateAllFeeds. The cursor callback publishes the cursor, and only when pendingCount is zero does it clear all three flags. NewsFeedViewModel is moving to AndroidViewModel and assigns these same fields to MutableLiveData references. It also calls hasError.setValue(Boolean.TRUE) on a search. So the field types here have to become MutableLiveData, or that code will not compile.

The type change is a direct rename and nothing more. Each field becomes MutableLiveData of the same element type, and each i(...) call becomes setValue(...), which is the synchronous setter. I am keeping setValue rather than switching to postValue so the timing stays as it is now. That matters most for the pendingCount check: a search run while updates are still pending must leave the flags alone, and only a run that sees zero may set all three to false. I still need to confirm that the executeAsync callback and the constructor run on the main thread, because setValue requires it. I also need to check that any other repository code that touches these fields gets the same rename.

There is one more fix in the add-feed path. When mFeedID is not -1, the items are stored and the favicon is fetched, but the result is written to theFeed.favicon. The feed object's field for it is probably data now, so I assign it there. I need to check how that field is declared and where it is read. A test should check that a run with zero pending updates publishes the cursor and sets all three flags to false, that a run with updates pending publishes the cursor without touching the flags, and that a newly added feed carries its favicon in the field the adapter reads.